The main-screen test waits for the home rows to load by counting loop passes, not by time. When the network is slow, it gives up too early. When it fails, its message does not say what the rows held. It should wait a fixed wall-clock time and report the rows when it times out.

Today `waitFor` runs at most 200 passes. Each pass idles the main looper for 100 ms of shadow time and then sleeps 20 ms of real time. So the real budget is about 200 × 20 ms of sleep plus however long the idling and checks take. That is short and varies with the machine. The network answers on its own threads in real time, so a loop-count budget says little about how long the server actually had. I want a deadline of 60000 ms from `System.currentTimeMillis()`, checked on each pass. The idle step stays the same, and the sleep goes up to 50 ms so the loop spins less while it waits. A deadline on wall time ties the limit to what matters and makes its meaning clear.

The condition itself stays unchanged: the banner entities in the first row must number more than one. For diagnosis, I put the rows into the `what` text. Because that string is built when the call is made, the output shows the list as it was when waiting began, not as it was at the timeout. That still helps tell a list that never filled from one that filled wrongly. Other tests in the suite also wait for real work, and they probably need their own look for the same kind of timing issue.